The logout-a-specific-device interactor depends on packages with unclear, meaningless names (j7, yi) and reaches the logger through an awkward nested ErrorLogger.Logger. It should use the renamed, readable logging and logout API packages and call the logger directly, so the code stays understandable and compiles against them.

Right now LogoutSpecificDeviceInteractor imports ErrorLogger from j7 and LogoutSpecificDeviceRepository with its nested LogoutDeviceResult from yi. Those package names say nothing about what they hold. On the Error branch it logs through ErrorLogger.Logger.d(result.error), which goes through an inner holder object. The logging and logout-repository types are moving to the packages logging and logoutapi, and ErrorLogger itself now exposes d, so this file has to follow or it stops compiling.

The fix stays mechanical. I repoint the three imports and shorten the log call to ErrorLogger.d. The when-branches keep the same behaviour: Loading calls onLoading, Error logs and then calls onDone, Progress forwards progress. Other callers of the old packages or of ErrorLogger.Logger probably need the same update, and I still need to search for them. An existing interactor test should be enough to confirm that an Error result still gets logged and still ends in onDone with the same requestId.